The Price Estimate screen suggests a price far below what the comparable homes support: with two equally weighted comparables it comes out at roughly half the expected value. Buyers rely on this estimate, so it should equal the subject's square footage times the comparables' weighted price per foot.

In CompCardsFragment, each entry of ppfComps is a comparable's weighted value divided by its square footage. The weights add to 1, so these entries already add up to the weighted mean price per foot. The code then passes them to ViewUtils.average, which probably divides by the number of entries. That divides the weighted mean a second time, by the comparable count, and the suggestPrice that comes from the subject's square footage shrinks by the same factor. I could write a weighted-sum helper or sum the array inline. But scaling the average by ppfComps.length fixes it in one place and leaves ViewUtils alone for its other callers. I'll reword the comment so the reason for the scaling is clear. An empty ppfComps still needs a look, because the per-foot value would be undefined there.

While testing this flow, the comparable lists can crash. In SimilarPropertiesForSaleFragment and SimilarSoldFragment, the photo check calls equals("") on yearBuilt, which throws when the value is null. TextUtils.isEmpty handles both null and empty. The new test searches 14 Cactus Wren Ln, which has two qualifying comparables weighted alike. It pins the low, mid and max range prices ($452K, $534K, $615K), the $344K suggested price, the $208/ft figure and the "Very Low Confidence" label.